When the evaluation precision is 0.5, the engine can return fractional scores such as 33.5. The work screen reads the overall score and every word score as whole numbers, so a fractional score breaks the result display instead of showing it. A JSON error while reading the result also leaves the screen with no message. Fractional overall and word scores should appear exactly as the engine reports them, and a parse failure should show an error with the raw result. Also, when the time limit ends a recording, the saved WAV's header should match the audio actually written.

Today the result handler in WorkActivity converts `overall` and each detail `score` with `Integer.valueOf`. A comment there even says they must be whole-number strings. With precision 0.5 that assumption no longer holds, so a value like "33.5" cannot be parsed. The catch only covers `JSONException`, and it only prints the stack trace, so the user sees nothing useful either way. I want the scores to be doubles. I also want the word text built from the score string the engine sent, so "33.5" stays "33.5" and "0" stays "0" rather than turning into "0.0". A JSON failure should put an error line and the raw JSON on screen. The averaging comment about integer truncation (265 / 3 being 88) becomes wrong once the division is floating point, so it has to change too.

I could round the fractional scores to integers to keep the old parsing. That would hide exactly what the 0.5 precision exists to show, so I keep the numbers as they arrive. The comparison of `sentenceScore` with `detailAllScore / len` now uses doubles, so an average like 88.33... will rarely equal the overall score exactly. I need to check that the fallback to the average still reads sensibly in that case.

The recorder side needs care too. The time-limit test records until the limit and then reads the result. I want the WAV file closed with a correct data length whenever the limit ends the recording, meaning the header's size field at byte 40 equals the file length minus 44. The progress callback where the recorder is stopped says it runs even after a manual stop. I need to look at that path so the recorder stops together with the engine when the limit ends recording, without being stopped a second time after a manual stop.

For a deterministic fractional score, the test must control exactly what audio the engine receives. The existing `speak` feeds a `Launch.Microphone`, which probably keeps supplying data after the tone. So I split tone generation into a helper that takes a voiced length and a total length. I add a source that hands over exactly the given bytes and then returns zero, pausing briefly on each read so delivery is paced rather than instant. Feeding 20 ms of tone inside 360 ms should give the frame pattern the comment describes. I then assert the exact text: total 5.5, tipId 0, and What[33.5] followed by are[0] and you[0].

The time-limit test's regex currently demands integer total and activity scores. It has to accept digits with a decimal point. It should also pin down the header invariant, so that a recorder left running or stopped late would make the test fail.